The song home screen no longer builds because it still calls preference, entity and base-screen methods by names those classes no longer offer. The calls cover the notch offset, the network-error view, the listen-tips visibility flag, the stored play mode, the fullscreen float view, last-played matching and the saved content type. The screen's code should use the names those classes now expose, so the module compiles again. Behaviour should stay the same: tips reappear only if the user left them open, the last XT item is restored, and the play mode is applied when the service binds.

The home activity talks to several collaborators: GuidePrefs for the left offset and the tips flag, PlayListenPrefs for what it hands to musicService.setPlaylistIndex, SongHomeClickPrefs for the clicked content type, the last-played record for its view source and id, and base-class helpers for the net-error and float views. Today it calls getLeftOffset, isTipsShown/setTipsShown, getPlaylistIndex, saveContentType, getViewSource, getId, showNetErrorView(true) and showFloatView. Those names no longer match what the classes provide, so the file fails to compile. The neighbouring player activities are being brought in line with their APIs in the same way, for example play/pause becoming resumePlayback/pausePlayback.

The fix is to point each call at the accessor that now carries the same meaning, not to re-add the old names as aliases. Aliases would keep two names for one preference alive and let them drift apart. The mapping is mostly mechanical. The left offset comes from getNotchLength. The tips visibility flag becomes isShowListenTips/setShowListenTips. The click record becomes setSongHomeClick. On the last-played record, the view source is read through getViewSourceType and the id through getPlayId.

Two mappings need more care. In onBindMusicService I pass PlayListenPrefs.getAudioPlayMode() to setPlaylistIndex. That looks odd at first, but MusicPlayerActivity and ScenesPlayerActivity now do exactly the same, so the service probably treats that argument as the play mode. I would still check the service to be sure. Also, showNetErrorView loses its boolean argument. The no-arg form should behave as the old true variant did, and I need to confirm that in the base class before relying on it.

The fullscreen branch is the one that most resembles a change of behaviour. The comment says entering fullscreen always shows the float view, and I replace showFloatView with setFloatViewPlayingState(true). I need to check that this helper really makes the float view visible, and does not just flip an icon on a view that might be hidden. Otherwise the comment stops being true. The XT start/pause logic after it stays as it is.

Edge cases to keep intact:

- The tips flag is cleared in onAnimationEnd of the hide animation, but set before the show animation starts. That asymmetry is described in the comments and must survive the rename.
- Last-played restore still requires sourceType "XT", a view source of 21, and a match on both id and rssType. Comparing tempVO.getId() against getPlayId() only makes sense if playId holds the same audio id that getId used to return. I should confirm this on the entity, because a mismatch would silently fall back to the first recommended item.
- saveContentType ran before any navigation, including branches that then navigate nowhere. setSongHomeClick must stay in that same spot.

Beyond compiling, a test should check a few things:

- With the tips preference true, a tip arriving makes tipsArea visible. With it false, only lightIcon appears.
- Hiding the tips writes false only after the animation ends.
- A last-played XT record with view source 21 and a matching id and rssType selects that index.
- Binding the service passes the stored audio play mode to setPlaylistIndex.
- Entering fullscreen leaves the float view visible.